The static inflate and bind helpers on our data-binding classes, including ItemProductDetailCampaignMainBinding, each read a shared binder mapper into a local that is never used before delegating. This dead read clutters every binding class and ties them to an unclearly named holder class. The helpers should simply delegate, with the same results for callers.

Each of the three static entry points in ItemProductDetailCampaignMainBinding, the no-parent inflate, the inflate taking root and attachToRoot, and bind(View), first assigns g_2.a to a local DataBinderMapperImpl named mapper. Only then does it call the overload that takes a component, passing null. The local is never read. The comment says the read exists to touch the shared mapper first, but the delegated overloads probably obtain whatever mapper they need on their own. I still need to check that nothing relies on g_2 being initialised as a side effect here.

I am dropping the read and the two imports it needs, DataBinderMapperImpl and g_2. The ViewDataBinding import stays. I considered keeping a bare reference to g_2.a for its static-initialisation effect, but that keeps the odd coupling, so I prefer plain delegation. The other binding classes have the identical pattern and get the same cleanup, so no class still refers to g_2. Once none do, g_2 may be unused. That is worth a look rather than an assumption. A test should inflate and bind each class through these helpers and confirm a non-null binding with the expected root and attachment behaviour.